The win cheat (* * 9 4 6) outlives the race it is entered in. After using it in a collect race, or a race of type 4 or 5, the next race counts as won almost as soon as it starts. The cheat should win only the race it is keyed in. Separately, the tutorial event lists a reward, though it runs outside the career. What it shows and what it pays should agree, and it should pay nothing.

In GameScene, the switch over event types handles cases 3, 4 and 5 by setting hudIcon from moveResult and breaking. Action flag 2 on threadObj is probably what the win cheat sets, and those branches never clear it. So it carries into the next race and ends that one at once. I will clear flag 2 in those three branches, where the result is already handled. That keeps the fix local instead of resetting flags at every race start. Whether the other cases already clear it still needs a look. The tutorial reward comes from the event table in UndercoverData, which gives every event 1000 * (s + 1) + 500 * e. I will make that 0 for the fifth event, the tutorial, rather than special-casing the payout. That way the shown reward and the paid reward stay the same value.

In the test, I will move the cheat sequence into a helper that keys it and waits for endState 1. The new test runs the cheat in event (0, 2), a collect race. It then starts (0, 3) and checks, after a second, that state is still 6 and the race is not already won. Finally it cheats again and confirms the player ranks first. The tutorial test records the money before the run and asserts that the money afterwards equals that plus getEventReward(0, 4), which is now nothing.